On the number pad widget, setting the extra button's label from code after the widget is built changes nothing on screen. Only the label given as a layout attribute is shown. Labels set at runtime should update the visible button text right away, so the button can be relabelled as needed.

Right now, when the custom button is enabled, the constructor finds `button_custom1`, stores it in `mExtraView`, and sets its text from `mExtraButtonLabel`, but only if that label is non-null. After that, `setExtraButtonLabel` only assigns the field. So any later call stores the new string, and the TextView keeps the old text. A comment in the constructor even says so. The label is applied in one place only, at construction time.

The simplest fix is to make the setter also push the value into `mExtraView`. I could have a separate refresh method instead, but callers already use the setter and expect it to take effect. `mExtraView` is only assigned when `customBtn` is true, so the setter must check for null. I also need to update the constructor comment. Passing null would probably just clear the text. A test should call the setter after construction and check the button's displayed text, and it should also confirm that calling the setter without a custom button does not throw.